When a user picks a start or end time in the homework helper's time picker that is more than 60 seconds in the past, a toast rejects it. The label and "selected" flag keep their old values, but the stored start or end time is still overwritten with the rejected value. A rejected pick should leave the stored time unchanged too, so later submissions don't use a time the user was told is invalid.

In `onTimeSelect`, both branches assign `startTime` or `endTime` from `TimeUtils.toSeconds(date)` before checking it against `TimeUtils.now()`. When the difference is below -60, the toast "时间必须大于当前时间！" appears. The text view, its colour and `startTimeSelected` stay as they were, but the field already holds the bad value. So the screen shows one time while the controller stores another, and whatever later reads `startTime` or `endTime` sees the rejected value. The comment even admits this. The fix is to convert into a local, validate the local, and assign the field only in the accepting branch, next to the label and flag updates.

I'm not resetting the field on rejection, because restoring the old value is what users expect and keeps it consistent with the label. The -60 bound stays exactly as it is, since only the assignment order changes. The end branch gets the same treatment, and the comment needs rewording. A test should pick an already-accepted time, then a time more than 60 seconds in the past, and assert that the field, label and flag all keep the first value. A pick exactly 60 seconds behind should still be accepted.